On the My Books screen, tapping the positive button of the delete confirmation twice quickly leaves a progress dialog stuck on screen after the delete finishes. Back cannot dismiss it, so the user is locked out of the screen. A double tap should still end with no progress dialog showing.

In BaseActivity, showProgress creates a fresh ProgressDialog and stores it in mProgressDialog. It does not dismiss one that is already showing. Its own comment warns that Back cannot close the dialog, so every showProgress needs a matching hideProgress. When the confirm button fires twice, showProgress probably runs twice. The first dialog loses its reference and is orphaned. The later hideProgress only dismisses the second one. The fix I prefer is to call hideProgress at the start of showProgress, so at most one dialog can ever be tracked. Trying to debounce the confirm button would only cover this one caller, and every other screen that uses showProgress would keep the same risk.

The test in MyBooksTest does the following. It long-presses the tile, selects the book, and clicks the positive button twice. Then it waits until the tile title reads "样例书" and no ProgressDialog among the shown dialogs is still showing.